SettingsFragment and DoneFragment each hold an identical onCreate override. It closes a copy of the dialog that the system rebuilds after the activity is recreated, because that copy has lost its listeners. The rule should live in one shared place so the two dialogs, and any later one, cannot drift apart.

Today SettingsFragment extends the support DialogFragment and overrides onCreate. When savedInstanceState is non-null, it calls dismiss() after super.onCreate. The reason is that the activity sets clickSkipListener, toggleSoundListener and clickTimeListener as public fields after the dialog is shown, so a rebuilt copy would have them null. DoneFragment carries the same override for the same reason. I pull that override into a small base class that extends DialogFragment. Both dialogs then extend it, and each one drops its own onCreate. SettingsFragment also no longer needs its DialogFragment import.

I could rebuild the listeners from saved state instead. But they are objects owned by the activity, so closing the rebuilt copy stays simpler and keeps today's behaviour. Other dialogs in the package may follow the same listener pattern and should probably be checked. A test should recreate the activity with the settings dialog open and confirm the dialog is dismissed rather than left showing with null listeners. It should also confirm that a freshly shown dialog still appears and runs its controls.